The Downloader leaks its file output stream and network input stream whenever a download fails partway. A connection or read timeout throws before anything is closed. Cancelling from another thread by clearing `running` or dropping the handler may also go unnoticed by the download thread. Streams should always be released, and cancellation and handler changes made on another thread should reliably reach the running download.

Right now `download()` opens a `FileOutputStream`, then the `HttpURLConnection`, and reads in a loop while `running` is true. `flush`/`close` on both streams run only at the end of the happy path. If `openConnection`, `getInputStream` or any `read`/`write` throws an `IOException`, which is likely given the 10 second connect and read timeouts, the file descriptor and the socket stream are never closed. I'll wrap everything after creating `fos` in try/finally. Because `is` may never get assigned, it starts as null and the finally block closes it only if it is non-null. `fos` is opened before the try, so a failure constructing it has nothing to clean up. The `!running` delete check stays after the block as before, so a cancelled download still removes its partial file. A failed download leaves the partial file in place as it does today; that may deserve its own look.

There is also a threading issue. `running` and `handler` are probably written by the caller's thread while `download()` runs on a worker. Without `volatile` the loop may never see `running` go false. So both fields become volatile. Even then, `notifyHandler` reads `handler` three times, and it could be nulled between the check and `obtainMessage`. I'll copy it into a local first. Callers that set these fields still need a look. A test should check that an exception mid-read still closes both streams and that cancellation stops the loop and deletes the file.